Tests built on the app harness leak state into one another. When a test ends, the app's singletons still hold its logged-in user, and requests still in flight can land on the next test's backend. That backend doesn't know the user, so someone gets logged out partway through the next test. Each test should start as a fresh install does, with no carried-over login and no stray requests.

Right now the @After method stopBackend only calls backend.stop(). The app's singletons live across tests, including UserCenter and the HTTP client returned by AppLog.getHttpClient(). So a request that is still running when the test ends can finish against whatever backend comes up next, and the login user stays set. The next backend has never seen that user, and a late request carrying it logs the user out during some other test. That is a confusing, order-dependent failure.

Before stopping the backend, I'll poll the OkHttp dispatcher's runningCallsCount() until it reaches zero, sleeping 20 ms between checks and giving up after 5 seconds. A stuck call then can't hang the suite. After that I'll call UserCenter.obtain().clearLoginUser() so the next test starts logged out. Draining before stopping means late calls still end against their own test's backend. The method now throws InterruptedException.

Once that is in place, waits that only check an adapter exists become weak. DetailTest's "free videos" wait should therefore also require getIAdapter().getItemCount() to be greater than zero.